The card composable in this file resolves ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance and Updater from local app.fetch and common packages instead of the standard Compose layout and runtime packages. It should use the same standard Compose types as the rest of the codebase, so the layout scopes and node updates match across composables.

Right now this file pulls ColumnScope and ColumnScopeInstance from app.fetch, RowScope and RowScopeInstance from common, and Updater from app.fetch. Sibling composables in app.fetch are being moved onto androidx.compose.foundation.layout for the scope types and androidx.compose.runtime.Updater. If this file keeps the local copies, its scope and updater types probably stop matching what the other composables use and what the runtime expects. The oddity here is that the row scopes come from common and not app.fetch, so I can't just copy the pattern from the sibling files blindly.

The fix is to repoint those five imports at the Compose packages. I leave the other local helpers as they are: Arrangement, BackgroundModifierKt, ClickableModifierKt, ColumnMeasurePolicies, RowMeasurePolicies, PaddingKt and SizeKt. I'll check that call sites such as ColumnScopeInstance.INSTANCE and the Updater set calls still compile against the Compose signatures, and whether the common RowScope copies are still needed anywhere. A compile check, plus a render of the card with and without the reason row, should confirm that layout is unchanged.